The settings screen can't get its view model through Hilt. SettingsViewModel has an @Inject constructor that needs the application Context, but Hilt's view model factory doesn't recognise the class. Requesting it the usual Hilt way therefore fails instead of giving a working, lifecycle-scoped settings view model.

SettingsViewModel extends ViewModel and takes an @ApplicationContext Context through an @Inject constructor. It keeps a CompositeDisposable and builds the menu state in uiState. An @Inject constructor alone does not register the class with Hilt's view model factory. A screen asking for it through the standard Hilt view-model lookup probably fails, because the default factory cannot supply the Context argument. I could write a custom ViewModelProvider.Factory or inject the view model directly into the fragment. Both are wrong: a directly injected instance would not be scoped to the ViewModelStore, so it would not survive configuration changes or have onCleared called to dispose subscriptions.

Annotating the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel fixes this. The constructor and its ApplicationContext qualifier stay as they are. I still need to confirm that the hosting fragment or activity is annotated with @AndroidEntryPoint and obtains the view model through the Hilt-aware lookup. A test should check that the screen opens and receives a SettingsViewModel instance that persists across recreation.